Several identifiers carry a garbled spelling, such as DetayYuf6neticisi, GazetelerAdaptuf6rufc and ud6nizleme, where the readable Turkish names DetayYöneticisi, GazetelerAdaptörü and Önizleme are meant. Tests like the back-button checks reference the garbled forms, which are hard to read and search for. All code and tests should use the proper names consistently.

In this back-button test I press back after opening the gallery menu and after entering video fullscreen. Each time I check that the first press leaves the detail open and the second closes it, by reading detaylarAçık on the detail-manager object. DetayYenilemeCalistirici sets that flag from the pager's offscreenPageLimit, alpha and visibility. The logic is fine. The problem is only the odd, unclear spelling of the object's name, which is repeated in every test that touches it.

I want the proper name everywhere rather than a typealias or a second declaration that keeps the odd spelling around. That means renaming the declaration itself and every reference: this test, the other detail tests, DetayYenilemeCalistirici, the newspaper adapter's getDetayZoomRate caller, and the Önizleme import. I probably also need to check the main code for any other leftovers. A single missed reference will fail to compile, so a full build is the check. The assertions themselves stay exactly as they are, since the behaviour they pin down does not change.